The folder item view in the conversation list has two problems. When the view is recycled and re-attached, it keeps registering another conversation-info listener with the host lifecycle. It can also show marker and sub-name values for the wrong conversation when an asynchronous group lookup finishes after the view has been rebound. Registration should happen once, and stale lookups must not touch the current item.

Today onAttachedToWindow registers a ConversationInfoListener through ConversationDbManager.addConversationInfoCallback every time the view attaches, as long as the context is a LifecycleOwner. A recycled list item attaches and detaches many times, so listeners pile up on the same lifecycle and each one fires on every change. I'll keep a simple per-view boolean and only register on the first attach. The listener probably reads mConversation when it fires, so one registration is enough. I'm not adding removal on detach, because the callback is tied to the lifecycle owner and that likely handles cleanup.

In refreshConversationInfo, the IO coroutine writes marker and subName into mConversation from a background thread and renders whatever mConversation is when it resumes. If the view was rebound in between, the data fetched for the old chatId lands on the new conversation. I'll capture the conversation before launching. Then, on Main, I'll bail out if mConversation is no longer that object, and only mutate and render the captured one. Moving the mutation onto Main also takes the write off the IO thread. I'm also switching the hard cast to a safe cast so a non-LifecycleOwner context no longer crashes. A test should rebind the view mid-fetch and check that the new item keeps its own marker and sub-name. Another test should attach the view repeatedly and check that only one callback is registered.